Several Robolectric test classes repeat the same setup steps: making the current user a VIP, opening the Mine tab, tapping a view, and reading a view's text. Each class keeps its own copy. Share these steps across the test classes instead, so that a change to one step only has to be made in one place.

In VideoTest the lesson test makes the user a VIP by hand. It builds a User, calls setIsVip(1) and passes it to UserManager.saveUser. ExamTest already has a private becomeVip that does this and also sets a username. AdsTest builds the same bare VIP user. AdsTest also opens MainActivity and selects tab 3 of the QMUITabSegment three separate times, and VipTest has a private mineTab for exactly that step. VipTest also keeps its own private tap and text helpers, which overlap with the ones in PagesTest and QuestionBankTest.

I won't add a new utility class. Instead I'll make the existing helpers package-private and call them from the other test classes. That means becomeVip in ExamTest, mineTab in VipTest, and tap in PagesTest. QuestionBankTest.text will take an Activity instead of a MainActivity. VipTest can then drop its private copies and import tap and text statically. In VideoTest, becomeVip replaces the hand-built user, and the User import is no longer needed. The assertions should stay as they are: a VIP taps the lesson "03 施工进度控制.flv" and no dialog appears.